The failover layer gets in the way of ordinary JDBC use. A caller in manual-commit mode can lose uncommitted work when an unrelated SQL error, such as an unknown column, triggers the layer's health check. Savepoints returned by the connection do not work when they are passed back for rollback or release. When two threads hit a dead database at the same moment, they can each switch, and the second can undo the first one's choice. The wrapped connection should behave like the driver's own: the caller keeps its transaction and savepoints, results and errors reach it unchanged, and concurrent failover settles on a single target.

When a statement fails, the layer calls DBFOUtil.checkAndSwitchDataSource, and that probably leads to the ping in DBFOManagerImpl. After the ping query, the code rolls back whenever the connection is not in auto-commit mode. Its own comment admits this may be the caller's connection. So an error like 1054, which is not a failover code at all, still throws away every row the caller has inserted since its last commit. The ping already knows whether it reused the caller's connection through isSameConnUsed. I will make the rollback depend on that: connections the ping opened itself are still cleaned up, and the caller's connection keeps its transaction.

Savepoints fail in a different way. QuaterenConnection.setSavepoint returns a proxy around the driver's savepoint, but rollback(Savepoint) and releaseSavepoint pass whatever they receive straight to realConnection. The driver then gets an object it did not create. I could stop wrapping in setSavepoint, but the handler exists for a reason that still needs a look, so I will keep it and unwrap instead. A small helper checks three things: the object is not null, it is a Proxy, and its handler is a QuaterenSavepointHandler; if so it returns getDelegatee(). A null savepoint, or one made elsewhere, goes through untouched, so nothing that works today should change.

The race sits in the retry loops of both getConnection variants. After maxTries failures, each thread calls computeNextActiveDataSource with no check. Two threads that both saw 3307 fail therefore switch twice, and the second switch starts from the source the first one has just picked. I will record currentDataSource as failedDataSource before the loop. The switch then runs in a block synchronized on the manager, and only if the current source still equals the recorded one. A thread that loses the race simply retries on the winner's choice. Comparing the source itself is more exact than a generation counter, and it needs no new state. While I am in those loops, the sleep's InterruptedException will set the thread's interrupt flag again instead of dropping it.

Nearby code needs changes too. DataSourceMonitor decides to exit outside the lock that notifyDataSourceDownEvent uses. A source marked down right after the monitor's scan could therefore find the thread still marked running and get no monitor at all. I will re-check every source's isAlive under that lock before clearing isRunning. In the error-code loader's finally block, a failing rs.close() currently skips the connection close. Each close will get its own try.

Two behaviours the test asserts probably depend on the statement and result-set wrappers, which I still need to inspect. getResultSet must return null after an update rather than something wrapped. A driver error from ResultSetMetaData must reach the caller as the driver's own SQLException, not as a reflection wrapper.

The test should run in one connection on a temporary InnoDB table, in this order. Insert 1, then check getResultSet is null. Set an unnamed savepoint, insert 2, and roll back to it. Set and release a named savepoint. Run a prepared update that matches no row, expect 0, and check getResultSet is null. Trigger error 1054, commit, and assert SUM(ID) equals 1. Finally, getColumnName(5) on a one-column result must throw SQLException. In the failover test, two pooled tasks on noRevert must both reach 3306, and entry 3 must end up both current and alive.